On Android 9 (API 28) devices, CardsServiceActivity and several other activities do not let content draw into the short-edge display cutout, because the cutout mode is only set above P. Android 9 notch devices show a letterboxed band instead of matching newer releases.

Right now CardsServiceActivity checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` before setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That strict comparison skips API 28 itself, even though P is the release where the cutout attribute and the short-edges constant first appear. So on Android 9 the window keeps the default cutout behaviour. The fix is to make the comparison inclusive, `>=`, and to correct the comment so it reads "from P on" instead of "newer than P". Everything else stays as it is: the surrounding `runCatching`, the call to `setDisplaySideMode`, and writing the attributes back.

The same off-by-one pattern is copied into many activities and base classes, so I am fixing each of them the same way. I also need to catch stale comments that say "above P" or "API 29". A test should show that on API 28 the mode is set to short edges, and that on API 27 it is left alone.